Network calls across the app reach the API through several differently named accessors on ApiClient and apply threading through more than one RxSchedulers helper. The member profit list should go through the single unified service accessor and the shared scheduler transformer used elsewhere, so request setup stays consistent and maintainable.

In MemberProfitAdapter, when an entry's tx_id is still null, the adapter fetches the hero's personal info. It does this through ApiClient.getService() and composes with RxSchedulers.ioToMain(). The other screens being updated are moving from getService, getCommonService, getInstance and payApi to getApiService and getPayService, and they already use applySchedulers. This adapter is one of the remaining callers on the old names. I switch it to getApiService() and applySchedulers() and keep the arguments and the MemberProfitUpdateSubscriber unchanged. That leaves one accessor and one scheduler helper to maintain, where the alternative is keeping aliases around.

I still need to check that getApiService exposes getPersonalInfo with the same signature. I also need to check that applySchedulers subscribes on io and observes on main, as ioToMain probably did. The subscriber touches viewHolder, so results must arrive on the main thread. Once every caller has moved, the old accessors can likely be removed. A test should confirm that a null-tx_id bind still triggers the fetch and that the update runs on the main thread.